Mapper calls reactive-streams methods through short, unclear names (such as the q type and a DI() call), which makes the attachment mapping and integration-app lookup hard to read and check. These calls should use the standard RxJava 2 names, like the surrounding code, with behaviour unchanged.

Mapper imports io.reactivex.q. When mapping a log, if log.attachments is non-null, it calls q.fromIterable on the attachments, drops null entries and collects them with toList. getIntegrationApp picks the CommandDataSource for the tenant (or the default one) and calls DI() on getIntegrationApp(senderId), returning null if anything throws. Judging by how they are used, q is Observable and DI() is the blocking get on what is probably a Single. I will rename them to Observable.fromIterable and blockingGet. The work is a rename and should change nothing at runtime. The null check on log.attachments, the null filter and the catch-to-null fallback all stay as they are.

PushNotifier has a matching getIntegrationApp helper that should get the same treatment. Other call sites with short names, like the .g(...) handler after toList, are unclear and need a separate look rather than a guess now. A test should check that attachment lists containing nulls still map without them, and that getIntegrationApp still returns null when the repository errors.